The data class for the type-19 image–text snippet (V2ImageTextSnippetDataType19) declares several of its server fields with the wrong or loose types. remove_border, remove_corner_radius and remove_elevation are flags, but the class holds them as Any or Float. title_padding_layout_config and bottom_tag_multi_tag_view_tag_type are held as Any. The three min-lines fields are nullable. Because of this, the view code has to cast or guess before it can use these values. Each field should parse into the type it really carries, and the min-lines fields should default to zero, so the snippet renders predictably.

Today V2ImageTextSnippetDataType19 declares removeBorder and titlePaddingLayoutConfigData as Any?. removeCornerRadius and removeElevation are Float? even though their names say they are on/off switches, and bottomTagMultiTagViewTagType is Any?. Gson turns an untyped Any field into whatever JSON shape arrives, such as a map, a Double or a Boolean. So any binder reading these fields has to cast and check, and a true for remove_elevation would not fit a Float at all. The right types already exist in the project: LayoutConfigData is already used for layout_config elsewhere, the three remove_* keys read as Boolean flags, and the multi-tag-view tag type is probably an integer code. Typing them directly is cleaner than keeping Any and adding casting helpers at the point of use.

For titleMinLines, subtitleMinLines and subtitle2MinLines I switch from Int? to a non-null Int defaulting to 0. Min lines of zero means no minimum, which matches what a null meant in practice. That lets callers pass the value straight to a TextView without a null fallback. One edge case to keep in mind: if the snippet is built by Gson without going through the Kotlin constructor, a missing key may leave these fields at 0 anyway, which is the intended default. An explicit JSON null, though, could probably still put a null into the non-null Int. That needs a look against how this project's Gson is set up.

Changing the types breaks any caller that treated removeCornerRadius or removeElevation as numbers, or cast removeBorder, titlePaddingLayoutConfigData or bottomTagMultiTagViewTagType from Any. Every usage site in the snippet view and its binders needs to be found and updated to the Boolean, LayoutConfigData and Int forms. Any callers doing ?: 0 on the min-lines fields become redundant, and I should also check for callers that compare those fields with null. The new import for LayoutConfigData has to be added. Related snippet data classes are getting the same kind of tightening, so I keep the style consistent with them.

A test should deserialize a sample payload and check the following: the three remove_* keys give Booleans, title_padding_layout_config gives a LayoutConfigData, and the tag type gives an Int. It should also check that the min-lines fields come out as 0 when their keys are missing.